Entity classes are spread across inconsistent packages. The raw entity type lives under an `object` package, which forces backtick escaping in Kotlin, and the wrapper base class sits elsewhere. CommentsItem and related wrappers should build against the reorganized catalog and wrapper packages so imports stay consistent across Java and Kotlin.

CommentsItem currently imports EntityObject and EntityWrapper from the `object` packages, and its constructor takes an EntityObject that it hands to super along with CommentsConstructor.INSTANCE. In the new layout the generic base class EntityWrapper<T> lives in the catalog package. The raw entity is now a separate type that is also called EntityWrapper, in the wrapper package. Two types share the simple name, so I can import only one of them. I import the catalog base class because it appears in the extends clause, and I fully qualify the wrapper type in the constructor parameter, the same pattern Stream and Broadcast use. The superclass generic and the Intrinsics null check stay as they are.

CommentsConstructor and LikesConstructor must switch their Function1 parameter type to the wrapper package type in the same change. Otherwise the constructor reference no longer matches what the base class expects. A compile of the package, plus a quick check that building a CommentsItem through CommentsConstructor still returns a CommentsItem, should settle it.